The view lookups in the map activity, and in the adapters and activities around it, still cast the result of findViewById to the widget type at every call site. Since the API level the project builds against, findViewById is generic, so these casts are redundant. They add noise and are flagged as warnings. The wanted outcome is the same code with those redundant casts gone, with no change in behaviour or in which views are looked up.

In iniciaMapa, the stop panel LyFlotante is cast to LinearLayout and the close text to TextView. When the panel opens, the "como llegar" button is cast to Button, nombreParada to TextView and grid_lineas to GridLayout. In every case the target is already a typed field or local. Because findViewById now infers its return type from the assignment, the compiler supplies the same type, so I can drop each explicit cast. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I am not touching anything else in the method. That covers the close listener and its bottom_down animation, the walking-navigation intent, and the removeAllViews on the reused grid. The same cleanup runs across the adapters and InfoLineaActivity. In a few places there the cast only served to call a method on the expression directly, such as setBackgroundDrawable or passing the view to GestorPublicidad.addBanner. Those spots need checking that inference still works, for example that addBanner's parameter type drives inference. Imports that were only used for the casts, such as LinearLayout or ViewGroup in InfoLineaActivity, may become unused and can go. There is nothing new to test beyond a build. Opening a stop panel on the map and closing it is a reasonable smoke check that the views still resolve.